When the user leaves an exercise or rest screen, for example by switching apps or turning off the display, its countdown keeps running in the background and can expire unseen. The countdown should halt while the screen is not visible, then pick up from where it stopped when the user returns.

Today onStart only starts the gif animation, and onStop only stops it. The CountDownTimer is left running. So once the activity is no longer visible, the timer keeps ticking down timeRemaining and may fire its finish logic while nobody is watching. The screen already has pause and resume handling: an isPaused flag, an isCanceled flag, and a "continuar" button that resumes from timeRemaining. I'd rather reuse that path than write a second resume routine.

In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and record in a new field that the stop caused the pause. In onStart, if that field is set, I clear it and call performClick on the continuar view. That way the existing resume logic rebuilds the timer. The guard matters. A user who paused on purpose must stay paused after coming back, and a canceled timer must not be brought back. I still need to check that countDownTimer cannot be null in onStop before the first start. The same fix belongs in every screen with this pattern (P2, M5, M7, Pause_2 and others). A test should check that timeRemaining stays fixed across a stop and start, and that a manual pause survives one.